The consumer voice bubble still pulls its view ids, drawables and strings from the old messaging UI wrapper classes and the SDK's string table. It also logs through the SDK logger and uses the SDK's chat message model. The neighbouring bubbles and the file processor are moving to the app's own resources, logger and chat model, so this bubble has to move with them. Otherwise it either stops compiling or mixes two sources of the same assets. Playback, downloading, resending and accessibility text should look and behave exactly as they do today.

Today ConsumerVoiceViewHolder finds its play/pause button, progress bar, duration text and status image through MessagingIds. It sets its download, play and pause icons through MessagingDrawables. It builds accessibility text from MessagingStrings and, for the play/pause button, from SdkStrings. It logs everything through SdkLog. Its resend override takes a ChatMessage from sdk.chat.core.model and a MessageType from app.chat.model2. It also reads a context two ways: updateDescription goes through SdkManager.instance.getContext(), while updatePlayState goes through ContextProvider.getContext().

The need comes from the files around it. BaseBubble, ImageBubble and DownloadableFileViewProcessor are all switching to com.jalvador.myvm.R and to the MessageType nested in app.chat.model2's ChatMessage, and DownloadableFileViewProcessor also switches to LpLog. BaseBubble declares the resend method that this class overrides. Once its parameter types change to app.chat.model2.ChatMessage and ChatMessage.MessageType, my override has to use exactly those types or it stops overriding. The constructor also forwards messageType to super, so the import has to name the same nested type.

The simplest fix keeps the same resource names and only changes where they resolve from. Each MessagingIds.x becomes R.id.x, each MessagingDrawables.x becomes R.drawable.x, and the strings become R.string.x. I could keep a thin wrapper class for this bubble alone. I would rather not, because the sibling files go straight to R and a leftover wrapper would keep the old module alive for one class. For the two play/pause content descriptions I drop ContextProvider and use SdkManager.instance.getContext(). The class already uses that call in updateDescription, so this leaves one way to reach a context and one less utility import.

The main risk is that each name has to exist in the app's resources. That covers lpui_voice_play_pause_button, lpui_voice_play_progress_bar, lpui_voice_duration_text_view and lpui_message_status_image. It also covers lpmessaging_ui_voice_download, lp_messaging_ui_ic_voice_play and lp_messaging_ui_ic_voice_pause, plus the accessibility strings. One string is spelled lp_acessibility_audio_pause_button, with a single c. I must keep that spelling unless the resource itself is renamed, or the build fails. The strings that used to come from SdkStrings probably need checking: I have to confirm they exist in the app's string resources and not only in the SDK's table.

Behaviour should not move. The recycle teardown, the socket-ready check before a download, the failed bounce animation, the animator that starts at the current location in setCurrentPlaying, and the 00:00 duration fallback all stay as they are. Only the log calls switch from SdkLog to LpLog, with the same messages and levels (debug and warn). I still need to check that LpLog offers the warn method used in the duration error path. FileStatus, Playable, ResultCallback, VoicePlayer, TimeFormatter, CustomTextView and Branding keep their current imports.

A test should pin down a few things. The holder inflates against the app layout and finds all four views. The play/pause icon and its content description change when playback starts and stops. The download icon shows while the file is still remote. updateDescription reads as "you", then "voice", then the message text. A compile check also matters: resend must still override the BaseBubble method with the new ChatMessage and MessageType types. Otherwise the @Override annotation on resend would make the build fail.